A frameset's border attribute is read wrong. A plain number such as border='10' comes out as 1, and a one-digit border is ignored altogether, so frames sit too close together. The gap between frames should match the border value the page gives.

The border branch strips trailing characters until the rest parses as an integer. It does this so values with a unit suffix still work. But the loop starts at i = 1, so it never tries the whole value. For "10" the first try is "1", which parses, and both x_width and y_width become 1. For a single digit like "5" the first try is an empty string, which throws. Then value.length() == i ends the loop and the widths stay unchanged. Starting at 0 makes the first try the full value, and suffixed values still lose one character per step as before.

An empty value now also ends cleanly. The first substring is empty, parsing fails, and 0 == i breaks out at once, so the i > 30 cap is no longer what stops it. I'll trim the comment that says it is. A test should render a two-column frameset with border='10' and check that the horizontal gap between the two frame components is exactly 10.